Growing in a range should leave a plant alone when a block directly above it is in the way. Obstructed saplings and brown mushrooms are already left untouched, but a red mushroom in the same situation does not yet reliably get that treatment. It should stay as it is and not replace the block above it.

The grow test builds a row of plants and checks the per-position report. A crop one block higher already blocks two of them: the sapling at x = -1 stays SAPLING:12, and the brown mushroom at x = 3 stays BROWN_MUSHROOM:0, with no arrow to a grown form. Position x = 0 is plain air in the current layout, so nothing checks that a red mushroom respects an obstruction above it. The red mushroom that does get grown, at x = 2, has open space, so it only covers the success path. I suspect the red mushroom path may not do the same clearance check as the other plants, so whatever plugin code handles it still needs a look.

I put a red mushroom at x = 0 and a crop above it, and merge the three crop placements into one loop over -1, 0 and 3 instead of adding a third near-identical line. The expected report for x = 0 becomes RED_MUSHROOM:0 with no growth arrow. The rest of the expected string stays as it is, so the open red mushroom at x = 2 still has to grow while the blocked one at x = 0 does not.